The notification scheduler activity keeps its AlarmManager in a field named appWidgetRefreshAlarm, though it has nothing to do with refreshing an app widget. It only sets and cancels the daily notification alarm. The misleading name makes the alarm logic harder to follow and suggests a widget connection that does not exist. Rename the field so it says what it holds, with no change in behaviour.

In this Activity, onCreate fetches the system AlarmManager via getSystemService(ALARM_SERVICE) and stores it in appWidgetRefreshAlarm. setAlarm uses that field to call setRepeating with RTC_WAKEUP, the calendar's time and a one-day interval. The cancel method passes an equivalent pendingIntent() to cancel. The field name suggests a widget refresh, but it is only the alarm service handle for the daily reminder. A reader sees that name next to the comments about the 24-hour repeat and cancel matching, and may wrongly look for widget code. I'm renaming it to alarmManager, which matches the type and follows the existing mManager for NotificationManager.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to appWidgetRefreshAlarm. As far as I know no other file uses it, so only the declaration, the assignment in onCreate, and the uses in setAlarm and cancel change. The repeat interval, alarm type and pendingIntent construction all stay the same, so no behaviour shifts. A quick check should confirm that setting then cancelling still removes the scheduled alarm.